The posts/comments filter dialog can't be used as it stands. It relies on helper classes for click debouncing, toasts, the device language, the cached moim info and the stored view options, and those helpers don't give it what it needs. Most importantly, nothing can save a moim's filter choices. Tapping OK should store the writer or language filter for that moim, kept apart for posts and comments, and the dialog should show that choice next time. Cancel should bring back what was stored. It matters because per-moim filtering is lost without it.

Every click handler in PostsViewOptionDialog first asks ClickHelper.canClick(), and the OK path shows its validation toast through ClickHelper.showToast. Cancel and OK read and write options through LikeCountManager.getInstance(). The writer rows come from MoimInfoManager.Companion.getInstance().moimInfoMap, and the current language from LanguageUtil.getLanguage(). The helpers the rest of the app actually uses live in package o. ClickGuard has canClick. AppUtils has showToast and getLanguage. AppPreferences already has getPostsViewOptions and getCommentsViewOptions. The singleton that holds moimInfoMap is AdminPushMessage.Companion.getInstance(), a name whose link to moim info is unclear to me, but it is the object that carries the map. So the dialog needs to point at those classes and import them explicitly.

The real gap is on the write side. AppPreferences can read view options but has no way to store them, so the OK button has nothing to call. I could write to SharedPreferences directly from the dialog. I would rather keep storage next to the getters, so the key names and serialization live in one place. I'll add a posts writer and a comments writer to AppPreferences that share one private helper. The helper takes the "bubblesoosoo" preferences, reads the JSON map under "moim_posts_view_options" or "moim_comments_view_options", puts the moim's options into it, and writes the map back with apply. I still need to check that these keys and the Long-keyed HashMap shape match exactly what the existing getters parse. If they differ, saved options would silently never come back. I'm also not adding shim classes under the old names. That would leave two paths to the same state.

Some edge cases. A null context returns without doing anything. A missing preference string, or JSON that parses to null, starts a fresh HashMap, so the first save for any moim works. Because it is read, modify, write, saving one moim keeps the others in the map. Posts and comments use separate keys, so they never overwrite each other. Gson writes the Long map keys as strings, and the TypeToken for HashMap<Long, PostsViewOptions> should turn them back into Long. The round-trip test needs to confirm that.

The dialog's behaviour stays as it is. viewType 1 means posts, and any other value means comments, for both load and save. OK still refuses to save when the master filter is on but the active writer or language filter has a null or empty list; it shows filter_apply_error_alert and leaves the dialog open. Cancel still reloads from storage, because the buttons edit the shared options object in place. That is why the getters and the new writers have to agree: Cancel only restores the real stored state if OK stored it where the getters read.

Beyond AppPreferences, I should check that the o classes are reachable from the dialog's package. I should also check that AdminPushMessage's moimInfoMap is keyed by the same moimId. When the map has no entry, the writer rows stay empty, as they do now.

Tests should cover these points. Saving post options for one moim and reading them back gives the same writer and language lists. Saving for a second moim leaves the first unchanged. Post and comment options stay separate. A null context is a no-op. Starting from empty preferences works. At the dialog level, OK with a writer filter but no writers does not persist, and Cancel after edits hands the listener the previously stored options.